Several SDK test classes each carry their own recursive walk over a view tree to find views of a given type or text: AccountPagesTest, IapApiTest and LoginTest. The copies drift apart and add noise. The tests should share one view-lookup helper from the common test base, so each test stays short and behaves the same way.

Today AccountPagesTest collects every view of a class from an activity's decor view through its own find/collect pair. IapApiTest has a recursive webView(View) that returns the first WebView or null. LoginTest recurses by hand for the first TextView whose text or hint matches. All three do the same depth-first walk: check the node, then go through each ViewGroup child in index order. I plan to put one generic method in SdkTestBase that takes a root view and a class and returns every match in that order, root first. Then each caller becomes a thin wrapper. A "find first" variant is not needed, because the callers can take the first element or loop over the list.

For IapApiTest, the helper should also fetch ShadowDialog.getLatestDialog() itself and handle a null dialog with an empty list. That way the await condition stops repeating the long getWindow().getDecorView() chain. LoginTest can use contentEquals on the CharSequence text and keep its hint check. Once the copies are gone, the unused ViewGroup and ArrayList imports have to go too, and IapApiTest needs java.util.List. The existing tests pin the behaviour: the same views must be found, the first match must still be the earliest in layout order, and a missing WebView must still read as null.